The base fragment that UnitsSelectFragment extends has a generic name, yet its injection step only works for UnitsSelectFragment. Any other fragment extending it would fail at attach time. Its name and injection hooks should say plainly which screen they serve.

Right now BaseFragment's attach path, on first injection, casts generatedComponent() to FragmentInjector and calls injectFragment((UnitsSelectFragment) this). Whatever its name suggests, the class can only ever back the units-select screen, and any other subclass would hit a ClassCastException. The component's injector methods are also named inconsistently: injectFragment sets preferenceStore for UnitsSelectFragment, while onFragmentReady sets preference and crashAnalytics for DashBoardFragment. I could try to make the base truly generic, but the hard-coded cast and the per-screen injector make that a larger redesign. Renaming the base and its injector interface so they name the units-select screen is the honest, low-risk step.

This touches several places. The base class and its cast target change. The injector interface and its method get units-select names. The component's overrides become injectUnitsSelect and injectDashBoard. UnitsSelectFragment's import and superclass follow along. Any other references to the old names probably need a look. A test should check that attaching UnitsSelectFragment still fills preferenceStore, and that DashBoardFragment still receives preference and crashAnalytics.